The data-sharing group screen notifies the rest of the app through EventBus calls with unclear short names (`b()`, `f(...)`) that do not match the library's documented API. It should use the standard EventBus calls so the screen builds against the real library and still triggers the data-sharing reload.

This fragment posts a `ReloadDataSharingEvent.OnReload(TV_JOIN_TIME)` in two places. The first fires right after a dialog that cannot be canceled by touching outside it is shown. The second is in the success popup's click listener, just before switching to the telecom tab through `NMainActivity`. Both go through `EventBus.b().f(...)`, and it is unclear what those names map to. They are probably not part of the EventBus API the project compiles against. The intended meaning is clearly the default bus and `post`. Sibling fragments post the same event, and the search fragment registers and unregisters through the same odd names, so they need the same treatment. The other `b()`/`f()` call sites across the project still need a look.

I'll swap in `EventBus.getDefault().post(...)` directly rather than adding a wrapper. The calls are simple, and the event type, the `TV_JOIN_TIME` argument and the timing relative to `dialog.show()` and the tab switch should stay exactly as they are. A test should check that a registered subscriber receives `OnReload` carrying `TV_JOIN_TIME` on both paths, and that the click path still switches tabs when `NMainActivity.getInstance()` is non-null.